When the mask on a text input changes after a watcher has been attached, the old mask watcher can stay on the field even after cleanup. It keeps reformatting text with a stale mask. Cleanup should reliably detach whatever watcher was really attached.

Today the attach step picks a watcher, which is maskListener when a mask is set and it exists, otherwise the plain textWatcher, and adds it to the input. The removal step takes off textWatcher and whatever maskListener points to at that moment. If prepareMaskedChangeListener runs in between and puts a new listener into maskListener, removal targets the new instance. The one actually on the input is never detached, so it probably keeps formatting with the old mask.

I'll remember the exact watcher instance at attach time and remove that one during cleanup, then clear the reference. The existing two removals stay, since removing a watcher that isn't attached should be harmless, and they still cover the usual case. A test should attach with one mask, switch to another mask, run cleanup, and check that editing the text no longer triggers the first listener.